The home screen's group list builder does not work with the real Compose types. It still takes a theme object, custom flag holders and a delay timer, and it casts its argument to something other than Compose's lazy list scope. So it cannot hand its values to the group tile cell renderer, and the group list (the fixed "fav/recent/all" tiles plus the section tiles) cannot be built. The builder should take the currently selected group tile, Compose mutable states and a focus requester. It should then fill a real Compose lazy list, so the group list renders, selects and hands focus as intended.

Today SectionListBuilder stores a Theme, four MutableFlag holders and a DelayTimer, and passes all of them except emptyRenderer straight into SectionContentRenderer for the top tiles. In invoke it casts its input to a same-package LazyListScope. The cell renderer it feeds now takes a GroupTile as the current tile, MutableStates for the selected id, the pending id and the back-enabled flag, and a FocusRequester for the channel list. The old types no longer line up. The list scope also has to be Compose's androidx LazyListScope, because items(count, key, contentType, content) is called on it and the composable content is a ComposableLambdaImpl wrapper.

So I retype the fields, the constructor parameters and the local copies in invoke. theme becomes GroupTile, headerRenderer, itemRenderer, footerRenderer and emptyRenderer become MutableState, and scope becomes FocusRequester. I keep the field names even though they now read oddly: "theme" is really the selected tile, and "scope" is the channel list's focus requester. Renaming them would ripple into every caller and the rest of the file for no behavioural gain, and the constructor is positional anyway. placeholder stays SkyColors.

For the scope I import unnamed.home.LazyListScope, the helper whose static item(...) fills in default arguments. That name then collides with Compose's interface, so the cast in invoke uses the fully qualified androidx.compose.foundation.lazy.LazyListScope. Likewise I import unnamed.home.Scope2, not the same-package Scope2. The home one implements Function3 and Function4 over ComposableLambdaImpl, which is what items(...) expects; the same-package one holds the rememberComposableLambda forms. The section loop further down probably calls LazyListScope.item for headers and uses the section key and content type factories, so those call sites still need a look to make sure they resolve against the imported helper and the Compose scope. Section becoming open, with GroupBucket extending it, means the sections list can hold buckets.

Edge cases: the current tile can be null, and the renderer already compares ids only when it is non-null, so nothing is selected. With enabled false, the key action must not move focus. Empty top items give a zero-count items call. A test should invoke the builder on a Compose lazy list and check several things: keys equal the tiles' ids, every cell reports the content type "group", the tile matching the current tile is drawn selected, focusing a tile sets the pending state, clicking sets the selected state, and the key action triggers the focus requester only when enabled.